When the custom calendar is opened on a particular day, or set to one through setDate, the week row sometimes lands on the wrong week: the selected day is not among the seven days shown, typically on days near the start of a week. The week row should always show the week that holds the selected day (and today's week at start-up), counting weeks the way the calendar draws them, from its configured first day of the week. Without this, the collapsed week view and the month view disagree about where the user is.

CustomNCalendar picks the week page by dividing CalendarUtil.daysBetween(MIN_DATE, date) by 7, both for the starting item at construction and in setDate. It sizes the week adapter the same way, using daysBetween(MIN_DATE, MAX_DATE) / 7 + 1. That only works if MIN_DATE falls on the first day of a displayed week. The week rows are drawn from Attrs.firstDayOfWeek, so weeks start on that weekday, not on whatever weekday MIN_DATE happens to be. The test comment says seven-day blocks are counted from 1901-01-01, a Tuesday, so MIN_DATE is probably that date. In that case every block runs Tuesday to Monday. A selected Monday ends one block while the drawn row that holds it begins a new week, so the pager lands one page early and the day is missing from the row.

The fix is to count whole weeks between week starts rather than raw days. I snap both ends to their week's first day with CalendarUtil.weekFirstDay(..., Attrs.firstDayOfWeek) and divide that difference by 7. That difference is then always an exact multiple of seven and matches how rows are laid out. I apply this consistently in three places: the page count (aligning MIN_DATE and MAX_DATE), the initial index given to CustomWeekPagerAdapter and to weekPager.setCurrentItem (aligning today), and setDate (aligning selectedDate). Shifting MIN_DATE instead is not an option, because the month pager also counts from it. Adding a fixed offset is not an option either, because it would break whenever firstDayOfWeek changes.

For the page count, aligning both ends and adding one still covers the week holding MAX_DATE, even when MAX_DATE sits early in its week. The adapter presumably turns a position back into a date from MIN_DATE's week start using the same first day. That still needs a look, because if it counts from MIN_DATE raw, the pages it builds will disagree with these indices. The month pager indices are unaffected. Attrs.firstDayOfWeek has to be set before this constructor runs, which I should confirm.

A test should open the calendar activity on a day that the old arithmetic misplaced and check that the current week page contains it. A Monday works when weeks are counted from that Tuesday. If today is itself a Monday, the test should move to Tuesday so the selected day and today's page do not coincide and hide the bug. The check instantiates the item at weekPager's current position and asserts that CustomWeekView.containsDate holds for the day at start of day.